The public drawing methods of StrokeBuilder (the vertical, horizontal, diagonal and circle adders) take a first argument called bitmapWidth, but it is never used as a width. Each method stores it on every point through setStars, so it really tags which stroke a point belongs to. The name misleads anyone writing letter definitions or reading the code. The parameter should be named for what it is, a stroke number. addCircle also has a couple of redundant local variables that make the maths harder to follow. Behaviour must not change.

Every add method in StrokeBuilder creates AlphabetItem points and calls setIndex with x, setScore with y and setStars with its first argument. That argument is named bitmapWidth. It never takes part in any coordinate or spacing calculation. Its only use is as the value stamped onto each point. The stars field of AlphabetItem is probably being reused as a stroke label. A reader who sees bitmapWidth would expect it to scale or clip the points, and would be confused that it does neither. Someone adding a new letter could also pass an actual width there, and every point of that stroke would carry the wrong tag.

The fix is a plain rename to strokeNumber across all nine methods: addVerticalLine, addVerticalLineUp, addHorizontalLine, addHorizontalLineLeft, the four diagonal variants, and addCircle. The name should describe what the value means to whatever later reads the stars field. I considered a deeper change, such as a separate setter or field on AlphabetItem for the stroke number. That would mean touching AlphabetItem and every consumer of getStars, which is much more than this cleanup needs. The name is what misleads, so the name is what changes.

Java passes arguments by position, so renaming a parameter does not affect any caller. Call sites keep compiling and passing the same values. Still, I want to look at how callers build that first argument. If any caller computes it from a bitmap width, that caller is the real bug, and the new name will make it stand out. Its Javadoc or comments may also still say "width" and would need updating.

In addCircle I also want to remove two locals that add nothing. elevation is assigned startRadius and then used only in the sin and cos terms, so those terms can use startRadius directly. degree is the int 360, used once in degree / speed. Since speed is a double, writing 360 / speed still divides in floating point, and nIntervals gets the same truncated int as before. Neither edit changes any computed coordinate.

The rest stays as it is, and I have to be careful not to disturb it. That includes the exact startRadius == endRadius comparison, the strokeCount increments, and the HIDDEN naming of the first point when points is not empty. The documented quirks also stay: a vertical line with startY greater than endY adds no points but still counts a stroke, and a diagonal span shorter than spacing throws ArithmeticException. This is a naming cleanup, not a place to change those behaviours quietly.

A test should pin the behaviour down so the rename is provably neutral. For each line method, call it with a distinctive first argument and check that every resulting point's stars value equals it. The test should also check the coordinates and the HIDDEN and colour names. For addCircle, use a centre and start and end points on the same integer radius. Check that the generated x and y sequence and the nIntervals-driven point count are exactly what the code produced before the locals were inlined. It should also check that mismatched radii still add nothing and leave strokeCount unchanged.